The store record exchanged with the WMS only holds identification and audit fields such as gmtModified. It has no way to hold goods quantities or weights. We need it to carry four figures: the goods count, the goods weight, and each of their "S" counterparts. Without them, stock figures from the warehouse are lost whenever a record passes through the service.

DaStoreWmsDomain is a plain Serializable bean that extends BaseDomain. It ends with the gmtModified getter and setter. Nothing in it can hold a quantity or a weight, so any count or weight that comes from or goes to the WMS is dropped when it passes through this domain. I am adding four BigDecimal properties: goodsNum, goodsWeight, goodsSnum and goodsSweight, each with a standard getter and setter, placed at the end of the class. The "S" prefix probably marks a second measure, such as a settled or shipped figure, but its exact meaning is unclear to me. I am keeping the names the counterpart system uses so the transformer can map them by name.

I choose BigDecimal over double or Integer because weights need exact decimals, and a count may be fractional in some units. It also lets null mean "not supplied". Because the fields are nullable, callers must handle null and not assume zero. Adding fields to a Serializable class without a fixed serialVersionUID can break deserialization of older payloads; I still need to check this. The related mapper, SQL, or other domain classes on the other side of the exchange probably need the same fields. A test should round-trip all four values through the transformer with scale intact, and should also check that null stays null.